In the video control view, the handler for the screen toggle button stores the current screen orientation in a local variable with a misspelled, misleading name ("hanlde"). I want it renamed to something that says what it holds, so the rotation logic reads clearly. Behaviour must not change.

In the click handler's branch for R.id.screen_status_btn, the code reads getResources().getConfiguration().orientation into a local int called hanlde. It then compares that value with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Portrait requests landscape on the hosting Activity, and landscape requests portrait. The name looks like a misspelling of "handle", and it says nothing about the value, which is the current screen orientation. That makes the toggle harder to read than it should be.

I'm renaming the local to screenOrientation and updating both comparisons that use it. I'm not pulling the logic into a helper or reworking the branch, because this is a naming fix only. The variable is local to this case, so no other code refers to it, and the odd indentation and Chinese comments can stay. Behaviour is the same, including the case where the orientation is neither value and nothing happens. No new test is needed beyond confirming it compiles and the toggle still rotates both ways.